The array utility classes (ArrayArithmetic, ArrayFeatures, ArrayOperations and their siblings) live in a package named `belnoZa`. The name is unclear and says nothing about what the package holds, which makes imports hard to read and the helpers hard to find. The package is becoming `arrays`, and every caller across the project, including the CycIF feature extraction code, has to refer to the helpers under that name. The project must still compile. Feature tables, exclusion flags and normalized intensities must come out exactly as they do today.

CycIF_Features relies on three array helpers. It imports ArrayArithmetic, ArrayFeatures and ArrayOperations from `belnoZa`, and it also names the package in full inside method bodies. `belnoZa.ArrayOperations.FillIncreasingly` fills the label column of the mean-intensities table. `belnoZa.ArrayArithmetic.Or` folds each marker table's `getExcluded()` flags into `toexclude`, once for every nuclei, cells, rings and rims table and once more for the DAPI nuclei table. `belnoZa.ArrayArithmetic.Divide` normalizes a column in two places: by `min` after the "RestoreToCome" pass, and by `minmean` on the dimmest positive object.

The need is a package rename. The helpers are moving to `arrays`, and every reference to `belnoZa` stops resolving once they do. This file breaks in two separate ways. The import block has to change, and so does every inline qualified call. Fixing only the imports is not enough, because the qualified calls do not go through the imports and would still fail to compile.

One option is to leave a `belnoZa` package behind with thin classes that delegate to `arrays`. Java has no re-export, so that means a second copy of every signature to maintain, and it keeps the unclear name alive. I would rather switch every reference directly. Inside the method bodies I keep the qualified form and only swap the package prefix. I could shorten those calls to plain class names now that the imports cover them. Keeping the form makes the edit a pure substitution that is easy to check against a search for the old name.

This is not limited to this file. Across the project, files import ArrayArithmetic, ArrayFeatures and ArrayOperations, and also ArrayNew, ArrayTools, ArrayComparator, ArrayIO and ArrayConverter. Each of them needs the same substitution, and that includes other files in the cyclicif package. I still need to search the whole tree for remaining qualified uses of the old name, for wildcard imports, and for string mentions such as reflection or configuration that refer to the old package. A plain text search catches all three. The helper classes themselves need their package declarations and folder location moved, and any build script that lists source paths needs a look.

Behavior should not change, so the edge cases are about staying identical. Row 0 of `toexclude` is the background and stays true. The Or calls write their result into `toexclude` itself, passing it as both input and output. That must keep working after the move, which it will as long as the helper bodies are moved untouched. In the normalization paths, `min` falls back to `threshold` when it is still `Double.MAX_VALUE`. Likewise `minmean` falls back to `rc.minthreshold` when it exceeds 65536. Both fallbacks sit outside the helpers and stay as they are.

The main test is that the whole project compiles with no remaining reference to `belnoZa`. After that, a feature extraction run on a known scene should produce the same CSVs as before. The label column must still count up from 0, and the "x"/"o" exclusion column must carry the same flags. Normalized means must match too; the code's own example, a mean of 900 with a `minmean` of 300, should still give 3.0. Comparing the output files before and after the rename pins this down without relying on anything new.